The activity classes compare against bare numbers where Android has named values. The API level checks use 11 and 18. The action-bar home check uses the item id 16908332. setShowAsAction is passed 1, and a permission result is counted as granted when it equals 0. A reader has to know or look up what each number means, and the comments that explain them drift from the code. The number checks should instead be written with the platform's own named constants, behaving exactly as before. The same cleanup is needed in each activity class that repeats this code.

Today the activity lifecycle code has several raw numbers. In the resume path, invalidateOptionsMenu is called by reflection only when SDK_INT is at least 11. When building the options menu, items flagged addToBar get setShowAsAction(1), called by reflection behind the same check on 11. onOptionsItemSelected compares getItemId() against 16908332 to raise activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for Back once SDK_INT is at least 18. onRequestPermissionsResult raises activity_permissionresult with a boolean that is true when grantResults[i] == 0.

Each of these numbers matches a documented constant. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those names at each site. The comment in the permission handler that says "0 means granted" then no longer earns its place, so I'll trim it to just the one-event-per-permission note. The same blocks are repeated in the other activity file, so I'll make the identical replacements there. Its comments get the same trim.

I could wrap the numbers in local static finals, but that only moves the magic values. The platform constants are static final, so javac inlines them into the class. Referencing them adds no runtime lookup and cannot break on older devices. That matters here because the code deliberately calls invalidateOptionsMenu and setShowAsAction through reflection to stay runnable on pre-Honeycomb systems. The constants need only a compile SDK that defines them, and it probably does already, since the permission callback exists. I'm leaving the reflection calls alone. Replacing them with direct calls would change the minimum-API story, and that is not what this is about.

Nothing in the comparison semantics changes: each >= stays >=, and each == stays ==. For verification, a test should confirm that the action-bar home tap still raises activity_actionbarhomeclick and other items still fall through. Back on API 18+ should still take the delayed path, and a granted permission should still raise the event with true while a denied one gives false. I should also confirm the build succeeds against the configured compile SDK.